Several comments in the client event handler describe behaviour in terms of unclear field names and refer back to things they do not name. One says input only passes "while f_91080_ is null", and another mentions "index 3 of that list". Rewrite them in plain language so a reader can follow the key-input guard and the helmet-open check without working out those identifiers.

The key-handling tick returns early when mc.f_91080_ is non-null. Its comment just repeats that condition in the field's own terms, which tells a reader nothing. The guard's effect is that key presses such as SHRINK and GROW only go to the server while no screen is open, so the comment should say that. In the HUD overlay, the comment says "index 3 of that list" is read for PymHelmetOpen. There is no earlier list for "that" to refer to. The code reads f_35975_.get(3) from the player's inventory, which I read as the armor list, where index 3 is the helmet. I'll call it the helmet, armor index 3, and keep the point that the panel hides while the tag is true.

This only touches comments, so behaviour stays the same and no test is needed beyond making sure it still compiles. The sibling comments in PymEvents about the swimming pose and armor-stand placement get the same plain-language treatment so the wording stays consistent.